The countdown in the new-user benefit dialog does not render the remaining time properly while it ticks down from roughly 90 seconds. The label before " 后失效" should show a readable, correctly formatted duration every second, so users can see how long the offer lasts.

The dialog starts a CountDownTimer. Its length is the stored NEWUSER_BENEFIT_END_TIME minus the current time, and it ticks every 1000 ms. On each tick, onTick writes TimeUtils.formatRemainingTime(millisUntilFinished) followed by " 后失效" into tvNewBenefitTime. The comment says the value falls about once a second from roughly 90 000 ms. That short window is probably where formatRemainingTime falls down. It likely suits a different shape of input, such as longer spans or an absolute timestamp, so the text it gives for a ~90 s countdown is wrong or unhelpful.

My fix is to format millisUntilFinished with a duration formatter, TimeUtils.formatElapsedDuration. I am not adding a second formatter in this dialog because the helper belongs in TimeUtils. I still need to check whether other callers use formatRemainingTime. onFinish and the suffix stay as they are. A test should run the formatter on values near 90 000 ms, at exact second boundaries, and near zero, and check that the output is correct and stable.